When an admin sends a post without narrowing the audience, it goes out as a class-scoped post. The admin's default is meant to be 全校, the whole school. The post should be saved with scope "school" and the admin's school id. The send tests should also open the sending screen over a paused main screen, as a real device does, and still see the feed refresh.

Right now the send test expects an admin's default post to carry scope "class". That is the behaviour to change: an admin's default audience is the whole school, so the server should record "school" along with school_id "11" for this admin. The sender id "1001" and type "4" stay as they are. The default itself lives in the app's send code, which still needs a look.

The test harness also runs unlike a device. The main screen never pauses when a tool screen opens on top of it. If the main screen picks up the send's broadcast only while it is active, the feed refresh may depend on this. I'll keep the login's ActivityController in the base class as mainScreen. The helper pauses it before building the opened screen. After the send finishes, the test idles the main looper so the broadcast arrives while the main screen is still paused, then resumes it. The test then waits for the feed to reach 7 rows. This pins down that a broadcast missed while paused still leads to a refreshed feed on resume.